On the invoice registration screen, once the "no orders" empty view has appeared, it stays visible even after a later load returns orders. Pulling to refresh also leaves the old rows on screen while the list behind them is already empty. The screen should always show either the orders or the empty view.

Today `onRefresh` resets `currentPage` and calls `list.clear()`, then posts the reload after the `TimeConstant.REFRSHMAXTIME` delay. Nobody tells the adapter about the cleared list, so the list view keeps the old row count until new data arrives. That probably explains the stale rows, and it could even throw an exception if layout happens during the delay. I'll call `adapter.notifyDataSetChanged()` right after the clear. I need a null check because the adapter may not exist yet if no load has finished. Notifying is simpler than holding back the clear until the response arrives, and it keeps the list and the view consistent.

The response handler's non-empty branch, where `getOrderDetailsList()` has items, never hides `nulllayout`. Presumably the empty branch sets it to visible, so once it is visible it stays that way. The fix is to set it to `GONE` in that branch. A test should run an empty result, then a refresh that returns orders, and check that the empty view is gone and the rows show. It should also check that the list is empty right after the pull, before the delayed reload starts.